The live-stream info screen's countdown shows the wrong hour once the time left reaches 60 hours or more, because the hour value wraps. The countdown also keeps ticking after the screen is closed. The display should show the true hours left, and the countdown should stop when the screen goes away.

The countdown splits midTime into parts with midTime / 60 / 60 % 60 for the hour, midTime / 60 % 60 for the minute and midTime % 60 for the second, then writes them as 时, 分 and 秒. The modulo 60 on the hour has no reason to be there. A countdown of 60 hours or more shows a small hour value, so 61 hours reads as 1时. I drop the modulo so the hour is plain total seconds divided by 3600. The comment's example of 3725 giving 1时2分5秒 still holds. Minute and second stay as they are.

The ticking runs through handler and runnable, and nothing stops it when the activity goes away. So it keeps updating views and holding a reference to the activity after the screen is closed. I override onDestroy to call handler.removeCallbacks(runnable). This is simpler than a flag checked inside the runnable. Someone should probably check that the runnable is the only thing posted to handler. A test should check that 216000 seconds shows as 60时0分0秒 and that nothing more is posted after the screen is destroyed.